The calendar click listener and related code still reference Kotlin runtime helpers through short package names such as intrinsics.Intrinsics, functions.Function1 and jvminternal.Lambda, and call a throwUninitialized method. These do not line up with the Kotlin standard library's real classes. We want these call sites to use the actual Kotlin runtime API so the project builds against the standard library and fails uninitialized-property access the way Kotlin code normally does.

In CalendarClickListener, the next-month, previous-month and submit branches read viewModel.date. When it is null they call Intrinsics.throwUninitialized("date") followed by throw null, and Intrinsics comes from an intrinsics package. The real helper is kotlin.jvm.internal.Intrinsics, and the equivalent method there is throwUninitializedPropertyAccessException. So I am changing the import and all three calls to use it. The "date" argument and the trailing throw null stay as they are, so the behaviour is unchanged: a missing date still throws instead of navigating. Adding a local shim named throwUninitialized would keep the fake package alive, so I am not doing that.

The same mismatch shows up across the project. CalendarObserver's binding and calendarAdapter checks, SelectDateFunction, the coroutine.context classes and other observers import Intrinsics, Function1/Function2 and Lambda from ad-hoc packages such as runtime, j4, functions, jvminternal and lambdas. All of these should point at the kotlin.jvm packages. Kotlin's Lambda is generic, so SelectDateFunction needs to extend Lambda<Object>. A test should check that clicking a month button or submit with a null date throws UninitializedPropertyAccessException with "date" in the message.